The recompose lambdas in app.ui.recompose, such as ConnectionIndicatorLambda, are typed against unclear aliases: h5.n_2 for the two-argument lambda, h5.a_2 for the callbacks, and U4.v_2.a for the return value. A reader cannot tell what these are. The classes should state the standard Kotlin function interfaces and the Kotlin unit value directly, so that they read clearly and match the rest of the package.

Right now ConnectionIndicatorLambda implements h5.n_2. It keeps its click handler in a field typed h5.a_2 and returns U4.v_2.a from invoke after it forwards to ConnectionIndicatorHelpers.connectionIndicator. From how they are used, these aliases are probably the two-argument function interface, the zero-argument function interface and the Unit singleton. I want the real names: Function2 on the class, Function0 for onClick in both the field and the constructor, and Unit.INSTANCE as the return value. I'll leave the body of invoke alone. It still calls S.b_2.x(1), still ignores the trailing int in the constructor, and still passes its fields in the same order. Only the type names change.

I can't do this file alone. Its siblings, TxItemRecomposeLambda, BalanceRecomposeLambda, ContactListRecomposeLambda, DisplayRecomposeLambda and RecomposeActionLambda, take the same aliases and need the same change. Where h5.k_2 appears it becomes Function1. The helper signatures and the call sites that build these lambdas probably need to accept Function0 as well, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE, and that a Function0 passed in reaches the helper unchanged.